The DND time settings screen still injects the old generic notice presenter to report failures, and the field's declared type doesn't match its `noticeInteractor` name. When saving fails, the screen should show a proper error notice through the app's current notice interactor, so the user sees it as an error.

Right now DndTimeSettingFragment injects `noticeInteractor` typed as `NoticePresenter` and handles the `ShowError` event by calling `showNotice(requireActivity())`. That is a generic notice call, so an error event is probably shown the same way as any other notice. The field name already says "interactor", which suggests the move to `NoticeInteractor` from the notice widget package was meant to happen here and was left unfinished. I'll change the import and the injected type to `NoticeInteractor` and call its `showErrorNotice` instead. Keeping `NoticePresenter` and styling the notice here in the fragment would spread error presentation across screens.

The existing comment about needing an attached activity still holds, because `requireActivity()` is unchanged, so that edge case doesn't move. I still need to check that the DI graph provides `NoticeInteractor` wherever this fragment is injected. A test should check that emitting `ShowError` triggers `showErrorNotice` with the host activity.